The frame editing screen no longer builds. Its calls to the ads library and to the project's own sticker and text-sticker views use method names that do not match what those classes offer. Examples are the short names used for "is the interstitial loaded", "ad closed", "ad loaded" and the adaptive banner size, plus the sticker setters, the frame image array and the canvas-touch callback. The screen should compile again and use the same names as the other editing and sharing screens, with its behaviour unchanged: ad gating, finish-after-ad, banner label hiding, sticker colouring and locking.

Today this activity calls `interstitialAd.b()` before showing an interstitial. It overrides `f()` on `AdListener` to finish or to start `ShareImage` once the ad closes, and it overrides `j()` to hide `adLabel` when the banner loads. It sizes the banner with `AdSize.c(this, adWidth)`, and it overrides `a(int)` on `ColorSeekBar.OnColorChangeListener`. Why these names are so short is unclear. The readable equivalents are `isLoaded()`, `onAdClosed()`, `onAdLoaded()`, `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `onColorChangeListener`, and the sibling screens are moving to exactly these. Because the overrides carry `@Override`, a mismatch is a compile error, not a silent no-op. If one of them did compile as a plain new method, the ad-close path would never finish the activity, so the exact names matter.

The app-internal names need the same treatment. The frame drawable array is read as `AppUtils.loveFrameDrawables`, sticker info is filled with `setColorName` and `setOffset`, and the lock/unlock loops call `setEditable` on both view types. Text stickers are wired with `setStickerListener`, and the canvas-touch callback is `onCanvasTouch`. The other screens use `setStickerPath`, `setOffsets` and `setTouchEnabled`, so I am aligning this one with them. I will also rename to `AppUtils.frameImages`, `setTextStickerListener` and `onTouchStarted`. I still need to confirm those last three against `AppUtils`, `TextStickerView` and the listener interfaces this class implements. `onTouchStarted` probably belongs to `StickerView.StickerListener` or the text-sticker listener, and if the name is wrong `@Override` will catch it.

I am doing a pure rename and not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one action across the editing screens, and the other files are already being updated to the same set. Renaming only the call sites keeps every condition, branch and ordering intact. That includes the `Splash.timerElapsed`/`Splash.adShowCount` gate, the `Splash.adShowCount++` and `Splash.adTimer.start()` in the close callback, and the two-step sticker lock loops.

On the edge cases, the share branch still calls `show()` before `setAdListener`, and its `onAdClosed` override still does not call super. I am not touching either, because changing them is outside a rename. The `setAdListener` in the back-button branch also still runs only when `isLoaded()` is true, and otherwise the activity finishes at once. `imagePosition` still defaults to 0 and indexes the renamed array directly, so an index past the end still throws as the comment says. I am only updating the comment's array name so it stays accurate. The banner width computation in dp is unchanged.

Other places have to match. The comments that mention the old short names in sibling files (for example "When b() is false nothing will call f()") should be checked so they do not describe methods that no longer exist. I should also search the rest of the project for any remaining callers of `loveFrameDrawables`, `setEditable`, `setColorName`, `setOffset`, `setStickerListener` or `onCanvasTouch`, since any leftover will break the build.

For testing, the first check is that the project compiles. Beyond that, a test should pin down a few behaviours. With a loaded interstitial, closing it finishes the activity, or on the share path starts `ShareImage` with the `savedpath` extra. With no loaded ad, the activity finishes directly. A banner load hides `adLabel`. Moving the colour slider recolours the stickers in `stickerContainer`. Locking makes every `StickerView` and `TextStickerView` non-touchable, and unlocking restores them. A touch on the canvas hides the borders.